The generated Moshi JSON adapters, such as the one for ConfigRequest and its sibling report-request adapters, call null checks on Kotlin's Intrinsics through the one-letter methods e and d. These names say nothing about what is being checked, and they probably do not match the methods that the Kotlin runtime on our classpath actually provides. That makes the adapters hard to read and fragile to build or link. I want every such null check to use the runtime's real, descriptive Intrinsics API, while the adapters keep parsing, validating and writing JSON exactly as they do today.

In its constructor, the ConfigRequest adapter checks moshi with Intrinsics.e. It then builds the JsonReader.Options for app_name, sdk_version, session and key, and three delegate adapters, checking each one with Intrinsics.d plus a message string that quotes the expression it came from. fromJson checks reader with e. Each JsonDataException built by Util.k (unexpected null) or Util.e (missing property) goes through d before it is thrown. toJson checks writer with e, and toString checks its built string with d. The two call shapes are distinct. e always takes a parameter and its name. d always takes a value just produced and a snippet of source text.

That pattern maps directly onto Kotlin's own intrinsics. A parameter check is checkNotNullParameter, and a check on an expression result is checkNotNullExpressionValue. The short names are unclear to anyone reading the code. If the Intrinsics class we link against only exposes the descriptive names, which is probably the case, these calls fail to resolve. So I will rename e to checkNotNullParameter and d to checkNotNullExpressionValue. Arguments and message strings stay byte for byte the same, including the odd \u2026 ellipses and embedded newlines, because those are only diagnostic text.

The code offers a tempting alternative: drop the Intrinsics calls and lean on Objects.requireNonNull, which toJson already uses for the value. I won't do that. The Intrinsics checks produce Kotlin-style messages naming the parameter or expression, and swapping the mechanism could change exception types and texts that callers or tests might depend on. Deleting the checks outright would also quietly remove validation. A straight rename keeps the semantics and makes the intent readable.

The same rename has to happen in every adapter that uses these calls. That includes SlaReportRequestJsonAdapter, ApmReportRequestJsonAdapter and BehaviorReportRequestJsonAdapter, and probably more adapters I still need to sweep. The SlaReportRequest constructor has no parameter check on moshi today. I will leave it that way rather than add behaviour during a rename. Other short names remain, such as Util.k, Util.e, x0.w, and the writer and reader methods d, f and u. They fall outside this task, but they likely deserve their own look later, since they are just as opaque.

Edge cases are narrow because only the check methods change. I should confirm which exception checkNotNullParameter throws in the Kotlin runtime version we ship, since that has probably varied across versions, and make sure nothing catches a specific type. The message strings contain escaped newlines and the ellipsis character. Those must compile unchanged in each file, whether a file writes the escape form or the literal character.

A test should pin down that behaviour is unchanged. It should check that a valid ConfigRequest round-trips, and that an object missing app_name, sdk_version or key raises JsonDataException for the first missing one in that order. The existing comment gives {"session":"s"} as an example that fails on app_name. An explicit null for sdk_version or key should raise the unexpected-null error. Calling fromJson with a null reader, or toJson with a null writer, should still fail at the parameter check, not further in. For the single-field report adapters, an empty data array should still parse and a missing data key should still throw.